The materiel deposit payment screen is out of step with the shared networking and WeChat helpers it depends on, which have moved to new method names for the payment API call, the WeChat pay launch and support check, and the response-subscriber success callback. The screen needs to follow those names so the project builds again. Paying a deposit must behave exactly as it does today, and the class comment must still describe the flow accurately.

Today checkWeChatAndPay first checks whether WeChat is installed, then calls WeChatUtils.isWeChatSupported, and only then registers for the EventBus result and submits. The submit sends the selection JSON and the total read from mMoneyTv, with 10 as the third argument, through MaterielApi.payDeposit. A DialogSubscriber whose onNext override passes response.getInfo() to WeChatUtils.launchPay handles the reply. The shared layer is being renamed around this screen. The other activities switch ResponseSubscriber and DialogSubscriber overrides from onNext, onComplete and onError to onSuccess, onFinish and onFailure, and rename their MaterielApi calls. So this screen probably stops compiling, and worse, an old onNext override that still compiled would quietly never be called.

I could keep the old names as thin aliases in the utilities, but that leaves two vocabularies for the same operations. Following the new names directly is cleaner: payDeposit becomes applyCollect, onNext becomes onSuccess, launchPay becomes pay, and isWeChatSupported becomes isPaySupported. The header comment mentions launchPay, so it has to change with the code, or it will send readers to a method that no longer exists.

Nothing about the behaviour should move. Registration still happens before the request, the displayed total is still sent as-is and not recomputed, and the literal 10 stays. Other screens in the migration also move from compose to as for autoDispose. This file already uses as, so it probably needs nothing more there. A test should check that a successful response hands its info to the WeChat pay call, and that the not-installed and not-supported branches still show their toasts without submitting.